The sound pool gets released twice: once in onStop and again when the game's background loop notices the activity is finishing or destroyed. Only one place should release it, so teardown does not act on an already-released pool. The media player and recorder should still be released by the loop.

Inside the background thread's endless loop, the teardown branch runs once isFinishing() or isDestroyed() turns true. It releases mediaPlayer and mediaRecorder, calls sp.release(), drops every pending message with handler.removeCallbacksAndMessages(null), and breaks. The accompanying comment says this branch releases the sound pool along with the media objects. If onStop also releases it, this branch releases sp a second time, after the lifecycle callback has already done it. I still need to check onStop to confirm it really releases sp.

I will drop sp.release() from the loop and leave onStop as the only place that releases it. The other way round, removing the call from onStop, would tie the pool's lifetime to a polling thread that only notices the finish later. I will also update the comment so it says the loop releases the two media objects and onStop handles the sound pool. The media releases, the callback removal and the break stay as they are. A test should finish the activity and check that sp.release() is called exactly once, that the two media objects are still released, and that no handler message runs afterward.